On the college list screen, a failed network request while loading a later page can throw paging out of step. A response with no data array, or a malformed body, can also leave the pull-to-refresh spinner running with no message to the user. Failed loads should recover cleanly and show the usual network-error toast.

In CollegeActivity the request callback's onError stops the refresh and shows network_error. It leaves `page` alone. The page counter is probably bumped before loading more, so after a failed load-more, the next attempt skips a page. I'll decrement `CollegeActivity.this.page` in onError, but only when `page > 1`, so a failed first load never goes to zero or below. In onResponse, the early return taken when `optJSONArray("data")` is null skips `onRefreshComplete`, so the spinner never stops. The JSONException catch only prints the stack trace.

Both of those paths should complete the refresh, and the parse failure should show the same network_error toast that onError uses. That gives the user one message whether the request fails or the body fails to parse. CollegeFragment has the same callback and needs the matching page rollback and toast. A test should check that a failed page-2 load leaves `page` at 1, that page 1 stays at 1, and that a null or malformed `data` ends the refresh.